Converting an 8-byte integer to a string loses precision. A value such as 9007199254740993, passed to NumeriqueVersChaine with no format or with "d", does not come back with all its digits. Integers should be written exactly, whatever their magnitude.

Today NumberUtils.formatNumber takes a double. With an empty format it returns WDNumerique.formatReel of that double. For 'd'-style conversions it casts the double back to long. A WDEntier8 above 2^53 can be rounded on the way into the double, so 9007199254740993 cannot survive either path.

I will have formatNumber take the WDObjet itself. When there is no format and checkType(WDTypeEntier.class) matches, it returns getString(), which keeps the integer's own digits. Otherwise it still goes through formatReel. The integer conversions will use nombre.getLong() and not the cast double. Real conversions keep using getDouble(). Callers of formatNumber, probably in WDAPINum.numeriqueVersChaine, must now pass the object and not a double. The test pins both the no-format case and "d" on 9007199254740993, the first odd value a double cannot hold.